In the open app, where no group is selected, turning notifications on or off in the notifications settings screen makes Firebase reject the topic subscription, because the topic name is empty. The switch should still save the user's preference there without failing.

When the switch changes, the handler writes "enableNotifications" to the "MyApp_Settings" preferences. It then subscribes to or unsubscribes from the Firebase topic named by MediaTypes.selectedType. In the open app that value is probably empty or null, and Firebase refuses an empty topic name. The preference has to be saved either way, so only the Firebase calls need a guard. I compute hasTopic once with TextUtils.isEmpty, which covers both null and the empty string. Then I subscribe when enabled and hasTopic, and unsubscribe only when there is a topic. Skipping the whole method would be wrong, because the stored setting still matters. I add a comment that explains why there is no topic.

A Robolectric test should open NotificationsActivity with an empty selectedType. It should flip the switch both ways and check that nothing throws and that "enableNotifications" follows the switch. The new contacts tests, which touch notification settings, are a natural home for it.